On the my-dubs list screen, tapping delete to enter delete mode, or finish to leave it, switches the buttons but leaves the list rows unchanged. Delete controls should appear or disappear on the visible items at once, without a scroll or reload.

Right now the llDelete and llDeleteFinish click handlers swap which button is visible and assign mAdapter.isDeleteModel directly. That only flips a flag. Nothing probably tells the adapter to rebind, so rows already on screen keep their old layout until something else redraws them. The fix belongs in the adapter: a setDeleteModel(Boolean) method that stores the flag and then refreshes the items. The activity calls it from both handlers, and the button swapping stays as it is. I could give the property a custom setter that notifies, but an explicit method makes the refresh side effect obvious at the call site. I still need to check whether any other code writes isDeleteModel and needs moving over.

A test should open the screen with items, tap delete, and check that every visible row shows its delete control. Then tap finish and check the controls are gone. It should also check that exactly one of the two buttons is visible in each state.